The pay chooser test only partly covers the WeChat H5 cashier. It opens WXPayH5Activity by hand with a made-up order and mweb_url. It never goes through the real route, where the player taps WeChat and the server answers the order with MWEB. So nothing checks that WeixinPay opens the cashier by itself on the order's own page, or that the page request carries the Referer the cashier needs. The test should run that route from the chooser tap and check the loaded URL, the Referer header and the status poll.

Right now the last part of the chooser test shows the store, takes the chooser, and then calls WXPayH5Activity.launch itself. It passes a JSONObject with the fixed order_id "FN00000001", pay_id "P1" and a bare /wxpay/mweb URL. It then fires onPageStarted by hand and flips onTopResumedActivityChanged. That tests the cashier activity on its own. It skips WeixinPay's part completely: reading the server's MWEB answer, building the URL and setting headers. A regression there would go unnoticed.

I want the test to tap R.id.zhifu_weixin on the chooser, just as it does for the other channels, and let the fake game server decide the trade type. So I call server.setWxPayMethod("MWEB") before the pay page. Then the order comes back as an H5 one and WeixinPay should start WXPayH5Activity by itself. For the page load, AppTestBase is getting a loadPage helper. It fires onPageStarted and then onPageFinished, once per new page, ignoring #hash changes. I use that instead of calling the client by hand, so this test drives the WebView the same way the others will. I still expect the status poll to find nothing and report "fail", and the activity to finish.

The order id is now the server's own, not a constant I pass in. So I can't hard-code it in the assertions. Instead I take the first /wxpay/site/qr_status request, check that its trade_type is MWEB, and use its order_id to build the expected URL: the /wxpay/mweb page with order_id as a query parameter. Then I assert that the WebView's last loaded URL matches. I also assert that getLastAdditionalHttpHeaders carries a Referer equal to the server's origin, with no path. That is what the cashier checks. I need GameServer.Request imported for the filtered request. The class comment gets a note that an MWEB order opens the cashier.

Some edge cases need care. The server must actually support setWxPayMethod, so I should confirm the test server has that switch. The findFirst on qr_status assumes earlier steps in this test made no such poll. The earlier WeChat path goes through the WeChat app, so probably not, but I should check. The test should pin down four things: the MWEB route starts WXPayH5Activity from the chooser tap, the URL is built from the order id, the Referer header is sent, and the poll reports fail and closes the cashier.